The callback runnable that picks an action by `kind` still does several of its jobs through unclearly named static helpers on library classes. These include the fully-drawn reporter, the content loading progress bar, computable live data, the work initializer and the carousel layout manager. Those helpers are not part of the libraries' public surface, so the file is fragile and hard to read. The import of `TimeChangeListener` and the `ApiRequestBuilder` reference also need to point at their current packages. Each kind should perform its intended action through normal, documented library calls.

Today `CallbackRunnable.run` switches on `kind` and casts the target for each case. Kinds 0, 1, 6 and 9 already call plain methods. Kinds 2, 3, 4, 7 and 8 instead go through static methods with names like `a` and `b` on `FullyDrawnReporter`, `ContentLoadingProgressBar`, `ComputableLiveData`, `WorkInitializer` and `CarouselLayoutManager`. Kind 5 goes through a nested consumer on `WindowAreaControllerImpl`. None of these names say what they do, and they are probably not reachable as public API. I want each branch to say its intent directly.

I'll map each helper to the public call it stands for. For kind 2, an `addReporter()` immediately followed by `removeReporter()` makes the reporter re-check whether it can report fully drawn. Kind 3 becomes `hide()` and kind 4 becomes `invalidate()`. Kind 7 becomes `ensureContextsScheduled()`. For kind 8, I re-set the carousel alignment to its current value with `setCarouselAlignment(getCarouselAlignment())`, which forces the layout to refresh without changing the setting. The sibling `ActionRunnable` is getting the same treatment with `show()`, `invalidate()`, `onBackPressed()` and so on, so both dispatchers stay consistent. I'm dropping the kind 5 rear-display branch entirely, along with the `WindowAreaControllerImpl` import. I still need to check that no caller posts kind 5 to this runnable, since it would now land in whatever the remaining branches do for that value.

`TimeChangeListener` now lives in `tasks`, so kind 0 needs that import. `ApiRequestBuilder` moves to `analytics`, matching the other files that use it. A test should run each kind against a fake or spy target and confirm that the expected public method is called. For kind 8, it should also confirm the alignment value is unchanged afterwards. For kind 2, it should check that the reporter's count is balanced after the call.